Several binding classes set and read text through the project's own text binding adapter in app.adapters, not through the standard text adapter that AndroidX data binding ships. We want every text set, text read and text-watcher hookup to use the standard library adapter. Then the project no longer depends on its own copy, and the behaviour matches stock data binding.

In MarqueeTextBinding the executeBindings pass calls TextBindingAdapter.setText on marqueeView with detailTitle when the 0x7 dirty bits are set. The same app-local adapter is used in PickerItemBinding, ActionDialogBinding, ContactItemBinding, ConferenceSchedulingBinding and TextInputBinding2. That last one also uses getTextString in its inverse listener and setTextWatcher on the full rebind. AndroidX's TextViewBindingAdapter in androidx.databinding.adapters offers setText, getTextString and setTextWatcher, so each call can switch one for one. I'm not adding a wrapper or keeping the local class as a thin delegate, because that would just keep the duplication alive.

The dirty-flag conditions and arguments stay as they are. Only the import and the class qualifier change. I still need to check that the local adapter had no special behaviour the library version drops, for example how it handles null values. The library setText probably skips unchanged text, which matters for the cursor position in inputEdit. Tests should cover null and repeated text, and the two-way path back into the view model's text LiveData. After that I need to find any leftover uses of app.adapters.TextBindingAdapter before it can be deleted.